Random teleport refunds are handled deep inside nested callbacks in the command path. A paid teleport that does not happen, such as a cancelled warmup, must still give the cost back and tell the player. That logic should be easier to read and maintain, with exactly the same player-facing behaviour and the same refund transaction.

When a paid random teleport goes ahead, the code sends "rtp.charged" and then calls go(...). Inside its thenAccept, a failed outcome deposits the cost back to the target in the default currency, with TransactionType.OTHER and the reason "rtp-refund". A second callback on tasks.mainExecutor() then sends "rtp.refunded" with the formatted cost, but only if the deposit status is SUCCESS. All of this sits several lambdas deep inside the main-executor continuation, so the control flow is hard to follow. I plan to move the deposit-and-notify step into a small private method that takes the target player and the EconomyService. The failure branch then becomes a single call. I will move the comment explaining why refunds exist up to the go(...) call, where the decision is made.

The new method uses cost directly rather than taking it as a parameter, so I need to confirm that cost is a field of the module and not a local in the command method. If it is a local, it has to be passed in. Behaviour must not change. A deposit that does not succeed still sends nothing, and the message still goes out on the main executor. A test should check three things. A teleport that does not succeed after charging deposits exactly the charged cost with reason "rtp-refund" and sends "rtp.refunded". A refund deposit that does not succeed sends no refund message. A successful teleport causes no deposit.